The protobuf builder classes for the toutou messages in com.kuaishou.im do not compile. They import and reference protobuf's nested types with a dollar sign, as in Descriptors$Descriptor or GeneratedMessageV3$Builder, and javac cannot resolve those names. The ToutouDeleteRequest builder fails this way, and so do its siblings such as ToutouActionSkip, ToutouActionVote and ToutouGetRequest. The package should build cleanly against the protobuf library. Each builder must keep its current public behaviour: descriptors, field accessors, reflective setters and parent-attached construction. That matters because nothing in these messages can be used or tested until the package builds.

Today ImToutou$ToutouDeleteRequest$Builder imports six protobuf names written with a dollar sign. They are Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in its superclass, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Java source cannot name a nested class by its binary form, so none of those imports resolve and the class fails to compile. The sibling builders for ToutouActionSkip, ToutouActionVote and ToutouGetRequest have the same imports and the same failure.

The fix in the source is to import the enclosing types, Descriptors and GeneratedMessageV3. Every nested reference then becomes qualified: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. But Builder is an ambiguous simple name next to the class's own Builder-suffixed name. Qualifying through the outer type reads clearly and keeps the import list short. The project's own names stay as they are: ImToutou$ToutouDeleteRequest, ImToutou$ToutouDeleteRequest$Builder and ImToutou$ToutouDeleteRequestOrBuilder. They are ordinary top-level identifiers in com.kuaishou.im, and a dollar sign is legal there, so they resolve as written.

The constructor that takes a BuilderParent needs a second change. It is private now, and the builder is its own top-level class, separate from the message class. Any caller outside the builder, probably the message's newBuilderForType(BuilderParent), cannot reach a private constructor across top-level classes. Nesting would grant that access, but these are not nested. I am making it package-private so the message class in the same package can call it without widening it to public. The no-argument constructor is not part of this; its modifier still needs a look in the message class.

The method bodies do not change. getDescriptor and getDescriptorForType still return ImToutou.internal_static_kuaishou_im_toutou_ToutouDeleteRequest_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. The reflective overrides still delegate to super and cast to the builder type. The id_ field keeps its String-or-ByteString holder with an empty-string default. So the work is purely about names and access, with no change in what the builder does.

The same edits apply across the sibling builders. The Skip and Vote builders mark several of these methods final and call super without a cast, but they need the identical import and qualification change and the same constructor visibility. Other files in the package probably carry the same pattern, including the ImToutou outer class and the message classes. They need a search for any remaining Descriptors$ or GeneratedMessageV3$ reference, because one leftover keeps the build broken.

For tests, the first check is that the whole package compiles. Beyond that, a test should build a ToutouDeleteRequest through its builder and confirm getDescriptorForType returns the ToutouDeleteRequest descriptor. It should set id reflectively through setField with the field descriptor, then read it back through both the String and ByteString getters. It should also create a builder attached to a parent, via the message's builder-for-parent path, to show the package-private constructor is reachable and works. Similar round trips for the Skip and Vote scene and choise values, and for count and fetchDirection in the get request, would cover the siblings.